The MSA OAID lookup reads the application context from a field name that the shared TrackingIO state no longer has, so it does not match the context stored at init. It should use the same application context everyone else uses: for its null check, for loading the MSA certificate, for the InitCert and InitEntry calls, and for the listener setup. Otherwise the OAID lookup cannot run against the initialised app.

Right now MsaOaidTask.run reads AppContextHolder.appContext in five places. It checks it for null and logs "context is null! app may be destroyed". It passes it, with the certificate that Log2.loadCertificate reads for the package, to InitCert when the MSA version is 3. It passes it to JLibrary.InitEntry when InitCodeMap gives case 1. It also copies it into the local Context used when building the listener proxy. The shared holder now keeps TrackingIO's state in one place, and it exposes the application context as the static field context. InitCallback, report and recordEvent read that field too. So this task has to read AppContextHolder.context as well. I am renaming the references rather than keeping an appContext alias, because a second field could drift from the one init sets and leave the task seeing null.

The behaviour is otherwise meant to stay as it is. The null check, the early return, the version-3 InitCert path and the case-1 InitEntry path keep their conditions. Other users of the old name probably exist and still need a look. A test should set AppContextHolder.context and confirm that the same instance reaches loadCertificate and InitCert. With the field null, the test should confirm the warning is logged and run returns.